Mixing two tracks of exactly the same length goes wrong. Both "Shortest Audio" and "Longest Audio" compare the two lengths strictly, so when they are equal no branch picks a value and the mix duration ends up as 0 instead of the shared length. The mix should take that length in either mode. I also want a test for the mixer screen: after Mix Now is pressed too early with one song and refused, adding a second song and pressing again should send exactly those two songs, in order.

In PreviewMixing, shortest mode first sets durationMillis to the first song's trackNumber if it is strictly less than the second's, and to 0 otherwise. A second ternary then uses the second song's trackNumber if it is strictly less than the first's. Longest mode has the same shape with strict greater-than. When the two trackNumbers are equal, neither test passes in either mode, so durationMillis stays 0. trackNumber is used here as the track length in milliseconds.

The smallest fix is to make only the first comparison in each mode inclusive: less-than-or-equal for shortest and greater-than-or-equal for longest. With equal lengths the first branch then takes the first song's length. The second comparison stays strict, so it has no effect when the lengths are equal. Unequal lengths give the same result as before. I could rewrite both modes with Math.min and Math.max, but keeping the existing pair of ternaries keeps the change small and matches the comments that are already there.

The test builds two songs of the same length and asserts that they really are equal. It opens PreviewMixing with them under "MixerList", taps the mix control, saves from the dialog, and checks that PerformCommand.durationMillis equals that length. The equal-lengths case should hold whichever mode the dialog choice selects.

The second test taps one row and presses MixNowImageView, and expects the minimum-track alert. It then taps a second row, records outgoing intents, presses again, and checks that the "MixerList" extra holds exactly two songs, titled A and B, in that order. This guards against the refused first press leaving a stray or duplicate entry in the list.